Card-type checks across the EMV kernel wrappers, the service that dispatches detected cards, and the sample swipe activity compare `cardType` against the bare numbers 1 and 16. A reader has to recall, or find a comment, to know that 16 means contactless (PICC) and 1 means an inserted contact card. This makes the PIN and card-confirmation paths hard to follow and easy to break if a value is mistyped. The checks should name the card-reader type they test, with no change in behaviour.

Today `EmvKernelApi` checks `cardType == 16` in three places before asking for a PIN. These are the offline PIN wait, `onWaitPinBlockInputPassword`, and the online PIN request further down. In each, a match first calls `onConfirmCardInfo` with the trimmed PAN from `GlobalParam.getPan()`, and that call blocks until the confirmation returns. `PayWaveApi`, `AmexPayApi`, `PbocService` and `SwipeCardActivity` use the same literals. `PbocService` also branches on `cardType == 1` for the contact path. Only a nearby comment ties 16 to contactless.

The `CardReader` class in the `pboc` package already sits next to `KernelType` and `OnPBOCListener`. I plan to compare against its `PICC` and `INSERT` constants and not add constants local to each API class. A local constant would just repeat the magic number in yet another place. Comparing against the reader's own definitions keeps one source of truth. I'm assuming `CardReader.PICC` is 16 and `CardReader.INSERT` is 1. I should check that before relying on it, because the aim is a pure rename with no behaviour change. I also need to confirm the constants are ints or compile-time constants that `==` with `cardType` accepts. Each file that now uses them needs the import. The comments saying "card type 16" should say "contactless card (PICC)" so they match the code. The comment in `onWaitPinBlockInputPassword` notes that confirmation runs before `rePinpadInfoObj` is replaced. That ordering difference stays as it is; I'm only rewording the comment.

A test should confirm that a PICC-typed transaction still triggers `onConfirmCardInfo` before the PIN request, in the offline, pin-block and online paths. A contact-typed one should not trigger it. `PbocService` should still send an inserted card into `startEmvProcess` and a contactless one into the PICC-detect branch.